The game view spawns a background thread that keeps requesting renders every 10 ms. Nothing stops it, so it keeps running after the view is torn down or the activity is destroyed. That wastes CPU and battery and leaks the view. Rendering should stop when the view goes away.

Right now the GameView constructor starts an anonymous Thread. In a loop it calls requestRender() and then Thread.sleep(10). Nobody keeps a reference to it. Its InterruptedException handler only prints a stack trace, so even an interrupt would just go back into the loop. The thread outlives the view and keeps the view reachable through the implicit outer reference. I'll store the thread in a field, renderThread. The catch block will return, so an interrupt ends the loop. In onDetachedFromWindow I'll interrupt the thread before calling super. I'm using detach rather than adding a separate stop method the activity has to remember to call, because detach is the view's own end-of-life signal.

One caveat is that an interrupt landing in requestRender() instead of sleep is not caught there. The flag stays set, so the next sleep throws at once and the thread still exits. A test should grab renderThread by reflection and check that it is alive while the game runs. It should then destroy the activity, join with a timeout, and assert that the thread is no longer alive.